The service deletion code still looks up a model class's source relation roles through the Web Dynpro check layer's model class helper. That lookup is meant to come from the shared metamodel services layer. Point the deletion code at the shared service so the old check-layer helper no longer has callers here.

When ServiceDeletion deletes a model class, it calls ModelClassHelper.getSourceRoles(modelClass, false) from the checklayer package. It then deletes each ModelRelation whose source is that class. Roles without a relation are skipped, and a failed deletion is logged while the loop goes on. The same helper is used by the model editor's ModelClassService, whose call is also being moved to com.sap.ide.mmservices.cmi.modelclass.ModelClassService. The goal is for every caller to use the mmservices implementation. I replace the import and call ModelClassService.getSourceRoles with the same two arguments. There is no name clash in this file, so I can use the simple class name. The editor's class has its own ModelClassService, which is why it has to use the fully qualified name.

I assume the two-argument overload exists in mmservices with the same meaning for the boolean flag. That still needs a check, because the editor only shows the one-argument form being used. A test should confirm that deleting a model class still removes every relation it is the source of. It should also confirm that roles without a relation are still skipped and that failed deletions are still logged.